The application class still registers the chat session updater as an IM option listener during startup. Session updating is moving out of the application's startup wiring, so this listener should no longer be attached here. The app should keep initializing IM with its remaining listeners as before.

In ConnectApplication's IM setup, the option builder chain registers several listeners in turn: an anonymous one that calls UserAppAccess.refreshAccess with the incoming jsonElement, then a ChatSessionUpdater constructed with the application, then an ImOptionListener that overrides report(Exception). The ChatSessionUpdater registration is the only thing tying this class to com.drarezo.session.chat. I want startup to stop wiring it here, so I drop that registerListener call together with its import. The other registrations stay exactly as they are, in the same order.

Since session updating is moving out of the startup wiring, the updater is probably being registered somewhere else or replaced. I still need to check that nothing else relies on it being attached at application startup, or sessions may silently stop updating. A test should confirm that sessions still update after an IM event, and that the access refresh and the report listener still fire.